The Node base class has been given clearer names for its overridable hooks. Element subclasses such as TabButton still override and call the old ones: attach, getName, getDescription, getBehaviors, paint, getCategory, getInsertAction, getDocument and getX/getY. As a result they no longer hook into the base class correctly. TabButton needs to follow the base-class API it now extends, so that it initialises its look, reports its type, supplies its behaviours, paints, and appears in the right menu and insert action as before.

TabButton overrides attach(Document2) so it can call setLook(getLook()), which re-imports the skin through getDocument().importResource. It returns TYPE_NAME from getName, gives a NullAction and OffsetRule list from getBehaviors, and sends paint to paintContent. paintContent in turn calls super.paint(g, -1). The menu category and insert action come from getCategory and getInsertAction. The Node API is moving to initFromContext, getClassName, getDefaultBehaviors, paintIfVisible, getSelectionModel, getController and getHostPanel. The sibling classes ViewletGroup, TextViewlet, ShapeElement and EmbeddedMovieElement are being moved to the same names. With @Override on each of these methods, TabButton would stop compiling, so each one has to be renamed together. It is probably less risky to rename than to leave old-named forwarding methods on Node, because the other elements are making the same cut.

The renames must keep behaviour the same. initFromContext still calls super first and then re-runs setLook, so the skin is imported into the host panel. setLook keeps its null guard, now on getHostPanel(), for use before the node is placed. paintContent must call super.paintIfVisible rather than super.paint. If any old name were left in the super call, it would reach a method that no longer exists, or skip the base drawing. I still need to check whether TabButton overrides getDescription or uses getX/getY anywhere that needs the new names. A test should place a TabButton in a document and check three things: the look is imported by the host panel, getClassName returns TYPE_NAME, and getDefaultBehaviors gives the two default behaviours in order.